The error-logging interceptor still refers to the old logging and annotation types, ApiLogger and ApiTracked, which have been renamed across the project. It needs to use the current names so that it compiles, and so that annotated Retrofit calls keep being recognised and logged on error.

OnErrorCallback is an OkHttp interceptor. It holds an apiLogger obtained through ServiceLocator in init. For each request it reads the Retrofit Invocation tag and looks for an annotation on the invoked method. If there is no invocation, no annotation, or the annotation value is -1, it passes the request on through chain.proceed without logging. The logger field is typed ApiLogger and the lookup uses ApiTracked, but the project now uses InternalLogger and RequestCode for these roles. So the field type and the getAnnotation class have to switch to the new names. The control flow stays the same, including the -1 sentinel and the early proceed.

The comment above the lookup still names ApiTracked and probably should be updated too. I still need to check two things: that ServiceLocator actually hands out an InternalLogger, and that RequestCode exposes a value with the same type and meaning as before. A test should pin down both paths. A Retrofit method annotated with RequestCode should reach the logger on error. An unannotated or untagged request should proceed with no logging.